The ride history detail tests keep their own private copy of a helper that idles the main looper until a condition holds or a timeout passes. The same helper already exists in the launcher activity tests. The detail tests should reuse that shared helper so the polling logic lives in one place and stays consistent across test classes.

Right now RideHistoryDetailActivityTest defines a private static idleUntil that takes a BooleanSupplier and loops for up to 10000 ms. On each pass it checks the condition, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. I understand LauncherActivityTest already has an idleUntil that does the same job. Keeping two copies means any change to the timeout or the idling approach has to be made twice, and the copies can drift apart. The cleanest step is to delete the local copy and statically import LauncherActivityTest.idleUntil.

For that import to compile, the shared helper has to be reachable from this class. Both classes are in com.beltavex, so package-private or public is enough, but I still need to confirm its visibility and that its signature accepts the same lambdas, including the throws InterruptedException clause. Once the local method is gone, the Looper and BooleanSupplier imports are no longer used and can be removed, while shadowOf stays. Test behaviour should not change, which holds only if the shared helper has the same timeout and polling semantics. I also want to check that.